On the stock calibration product detail screen, photo handling misbehaves in a few ways. If one selected image's local file is gone, the images after it are never uploaded. When the feedback is submitted, images without an upload URL still become "img" records. The add-photo tile stays clickable after every row is deselected. The checks can also fail when the product has no check list. Each remaining image should still upload, only uploaded images should be sent, and the tile should follow the current row selection.

Right now the upload loop skips entries that are already uploaded or have no path, but if a path points to a file that no longer exists it returns. That abandons every later image in the list, even valid ones. The feedback screen has the same pattern and is being changed to skip the missing entry instead. I'm making this loop continue in the same way, so one stale path costs only that image. Uploads run side by side, so skipping one doesn't block the others.

When the request is built, every image in the list becomes an "img" record once there is at least one marked row, checkImageSelect passes and the list isn't empty. That means an image whose upload failed or was skipped gets sent with an empty URL. I'll skip beans whose uploadUrl is empty rather than tightening checkImageSelect, because the records should match exactly what was uploaded. The add tile probably has no uploadUrl, so this also keeps it out of the records.

updateSelectImageButtonState only ever sets canClick to true, so deselecting every row leaves the add tile enabled. I'll assign the result of checkItemSelect directly and notify the adapter either way. checkItemSelect loops over mSearchListBean.checkList with no guard, so it now returns false when the bean or its list is null or empty.

Tests should cover a missing file in the middle of the list, with later images still posted. They should check that a submit with one failed upload leaves that image out of the records. They should also check that the tile toggles off after deselecting, and that an empty or null checkList gives false without a crash.